All debug output in the app goes through a helper class called `C`, with methods `l` and `m`. The names say nothing, so anyone reading code in the file manager screens, sharing, help, search or startup has to look the class up to learn that `C.l` writes a debug log line and `C.m` pops up a message. The helper and every call site should have a self-explanatory name. What gets logged, and the text a user sees, must not change.

Every screen logs through `C.l(...)`. In this activity alone it traces intent extras in the setup code, the pane width, the SMB reachability loop, root detection, copy and delete progress, and the shortcut-creation branches. One spot, `_FileWrite`, calls `C.m(activity, ...)` to tell the user that the target file already exists before it returns false. The same pattern runs through `M`, `Fsear`, `CmLog`, `Help`, `Sd` and `Share`. Nothing is broken. The problem is readability: a one-letter class with one-letter methods hides which calls only write a trace and which show something on screen.

I plan to give the helper a descriptive name, `DebugLog`. `l` becomes `log` and `m` becomes `showMessage`, so a reader can tell the two kinds of call apart at a glance. I will rewrite every call site to the new names and keep each argument expression exactly as it is. That includes the Japanese message strings, the path concatenations and the arithmetic traces. The output, and the one user-visible notice in `_FileWrite`, should then read exactly as before.

The code suggests two other routes. One is to keep `C` as a thin delegate that forwards to the new class. That would leave two spellings in the codebase indefinitely, and the whole point is that only one name should remain. The other is to call `android.util.Log` directly at each site. That would scatter tag choices everywhere and give up the single place where debug output can be switched off. It also does not cover `m`, which is a UI message and not a log line. A straight rename of the helper keeps one central point and fixes only the name.

The call sites are formatted inconsistently, so a naive search would miss some. There are forms with a space before the parenthesis, like `C.l (`. Some calls start at column zero inside `_FileCopy`. Some are indented with a mix of spaces and tabs, and one has trailing whitespace after the semicolon. I have to catch all of these, and I must not touch unrelated identifiers that happen to contain `C.` or `.l`. In `Share` the call that logs the SMB address carries a comment noting that the ID and password are left out of the log. That call has to keep the same argument, so nothing extra ends up in the output.

Other files are affected as well. Whatever defines `C` has to be renamed or replaced with the new class. The `M`, `Fsear`, `CmLog`, `Help`, `Sd` and `Share` activities get the same mechanical rewrite, and so do any remaining files that still call `C.l` or `C.m`. I still need to check whether anything else references `C`, for example other helper methods beyond `l` and `m`, or build rules that strip debug calls by class name in release builds. If such rules exist, they must follow the new name or the logging will leak into release output.

Because this is a pure rename, the main check is that the project compiles and that no reference to `C.l` or `C.m` remains anywhere. A useful behavioural test is writing a file through `_FileWrite` to a path that already exists. The user should still see the existing-file notice, the method should still return false, and the existing file should be left unchanged. A spot check of the log output during a copy and a delete should show the same lines as before.